The order filter screen hands its result back with a bare 2021 result code, so the caller has to repeat that literal to match it. Other order and logistics screens have the same problem. Request and result codes should be defined once and shared by senders and receivers so they can't drift apart.

When the user confirms, OrderScreenActivity puts the filter extras on an intent, endTime and refundStatus among them, then calls setResult(2021, intent) and closes. Whoever launched it has to test for 2021 on its own side. Nothing links the two literals, so if one is changed or mistyped the result is silently dropped. The same pattern shows up elsewhere, with 1042, 2041, 2005, 1006 and 1034. Urls already holds a few such codes, for example ORDER_ADD_ADDRESS_RESULT, so I'll use the existing constant ORDER_SREEN_RESULT there rather than create a new holder class. I'm keeping its current misspelling to avoid churn in other files.

This needs an import of Urls. The constant has to equal 2021 so callers that still use the literal keep working. It's probably worth checking that the receiving activity compares against the same constant. A test should finish the screen and assert the result code and the extras that come back.